HomeFragment and several activities talk to the event bus through unclear calls, BusProvider.getInstance().a(this) and b(this), and mark handlers with @com.b.a.k. No one can tell at a glance what these do. Use the bus library's readable register, unregister and subscribe names so the event wiring is clear and easy to maintain.

Right now HomeFragment registers with the bus in onCreateView through BusProvider.getInstance().a(this). That call only runs on the first inflate, inside the block that calls findViews, initListeners and initWebView. It unregisters in onDestroy through b(this) before super.onDestroy(). The handler getLocation(OnLocationEvent) carries @com.b.a.k. I read a and b as the Otto bus's register and unregister, and the annotation as its Subscribe marker. So I switch to register(this), unregister(this) and Otto's @Subscribe, and import com.squareup.otto.Subscribe. I keep the same call sites and order, so behaviour does not change, only readability. The matching pairing in onCreateView and onDestroy stays as it is.

The same pattern appears in VStarActivity, NewOperaPlayActivity, OperaPlayActivity, ShortCommentActivity, MeNewActivity, GoodReviewsActivity and MemberFragment, so all of them need the same rename. That keeps the codebase consistent and avoids mixing two annotation types. I still need to confirm that BusProvider.getInstance() returns a type that exposes register and unregister. A quick check would post OnLocationEvent after the fragment is created and verify that getLocation still loads the home URL with the city name.